In the restriction list adapter, the link's visibility is set using the bare numbers 8 and 0. A comment has to explain that these mean gone and visible. Readers should be able to see the intent directly from the code, with no change in behaviour.

Right now, on bind, RestrictionAdapter sets restrictionViewHolder.link's visibility to 8 when restrictionWithInfo.getUrl() is null and to 0 otherwise. A two-line comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. Those literals are exactly the values of the View constants, so the behaviour is correct. The problem is readability: the comment is only there to decode magic numbers, and a comment like that can drift from the code. Using View.GONE and View.VISIBLE directly says the same thing, and I can cut the comment down to the part that still adds meaning, which is that a row without a url leaves no space for the link.

The constants have the same values, so rows behave exactly as they do now. The visibility is still set on every bind, which matters because holders are reused. The file needs the android.view.View import; it probably has it already, but I should check. No other code is affected. A test, if I add one, should check that a null url gives GONE and a non-null url gives VISIBLE.